The "ads" receiver registration in MainActivity relies on a privately defined copy of the not-exported flag value and a bare API-level number. I want it to use the platform's own named flag and version constant, so the code is clearer and keeps matching the SDK.

Right now MainActivity defines its own RECEIVER_NOT_EXPORTED field with the raw value 0x4, which a comment says matches Context.RECEIVER_NOT_EXPORTED from API 33. The check compares Build.VERSION.SDK_INT against the literal 33 before registering broadcastReceiver for the "ads" filter with that flag. Below that level it falls back to the two-argument registerReceiver. The behaviour is probably fine. The problem is that a hand-copied framework constant can quietly drift, and a bare 33 hides its meaning. Presumably the compile SDK is now at least 33, so Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU can be used directly. I still need to confirm that.

I'll delete the private field and its comment, then use the framework names in both the condition and the call. The >= comparison and the fallback branch stay as they are. The existing comment explaining the flag still applies. I need to check that Context is imported and that nothing else refers to the removed field. A test should confirm that on API 33+ the receiver is registered with the not-exported flag, and that on older APIs it goes through the plain overload.